The order detail callback for food orders, and several other callbacks and click listeners in the app, show and hide views by passing raw integers to setVisibility: 0 to show and 8 to hide. Reading these status branches means remembering what each number stands for, and some files carry comments explaining it. I want every such call to use the named Android visibility constants. The point is that the show/hide logic for each order state reads clearly and is harder to get wrong. What appears on screen in each state must not change.

In OrderFoodDetailCallBack the success handler parses the order and then branches on orderFood.status. The values handled are "1", "7", "8", "9", "-1", "-2" and "-3", plus an earlier branch with its own nested split. Each branch sets the two status strings and changes the visibility of some of actionButton, cancelButton, bottomLayout and timeLayout. At the end, scrollView is made visible and the loading layout is dismissed. Every visibility call passes a bare 0 or 8. The code works, but a reader has to translate each number, and that is slow across this many branches.

There is no functional bug here. The problem is readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its named constant and nothing changes at runtime. I map 0 to VISIBLE and 8 to GONE with no exceptions. I check that no call uses 4 (INVISIBLE), because that literal would need a different constant. None of the calls in this file use it. This file does not import View yet, so I add the android.view.View import next to the existing imports.

One alternative is to add small helpers on the activity, such as show() and hide(). Another is to define local constants in each callback. I reject both. Helpers add new API to every activity, and local constants just copy what the framework already provides. Using View.VISIBLE and View.GONE is the idiom every Android reader already knows, and it touches nothing outside the visibility calls.

I keep the control flow exactly as it is, including behaviour that looks odd. In the "9" branch with is_reply equal to "0", bottomLayout is deliberately not touched, and the comment there says so. is_reply can be null, and in that case the equals call throws, which is caught further down. scrollView is still shown and the loading layout dismissed after the catch, even when parsing failed. None of this is mine to change in a constant-only edit, and changing it would mix behaviour into a purely textual change. The existing comments stay.

The same substitution has to be made everywhere these literals are used. That includes OrderOtherViewLoadCallback, the call dialog show and hide listeners, CallPhoneListener, the order tab listeners, PointListToggleListener, the bank and user-info callbacks, and probably other files as well. Some of those files have comments that only exist to explain "0 is View.VISIBLE" or "8 is View.GONE". Once the constants are named, those comments are redundant and I trim them. Files that already import View for OnClickListener need no new import, but the CallBack subclasses do. I should also search the project for any remaining setVisibility(0) or setVisibility(8) so the cleanup is complete.

A test here would be a behaviour-preserving check. For each order status, feed a canned response through the callback and assert the visibility of actionButton, cancelButton, bottomLayout, timeLayout and scrollView. The expected values should be the same before and after the change. It should include the "9" case with is_reply "0", where bottomLayout keeps its prior state. It should also cover the malformed-response case, where scrollView must still end up VISIBLE and the loading layout dismissed.